The names in the listener dispatch code say less than they should. The message type returned by Clock.obtain() and the holder's flag for an undelivered event are unclear. Rename both so the type reads as a pending message and the flag reads simply as pending, with no change in behaviour.

Today ListenerSet checks whether its handler already has a message with code 1. If none is queued, it takes a pooled object from Clock.obtain() and sends a new message. When holders are released, each one is marked released. If its hasPendingEvent flag is set, the flag is cleared and the callback's onResult gets the listener and the built flags. The logic is fine. The problem is naming: "PooledMessage" says how the object is allocated, not what it means, and "hasPendingEvent" is long-winded beside the holder's other fields such as released and flags.

This is a pure rename. The type becomes PendingMessage and the field becomes pending. Every other use has to move with it: the class declaration, Clock.obtain()'s return type, and every read or write of the holder flag, probably in the same file's notify path. The compiler will catch any use I miss. Existing tests should pass unchanged. They should still confirm that the pending event is delivered exactly once on release and that the flag is cleared afterwards.